The sign-in screen's Kotlin code is full of explicit casts on its Kotlin synthetic view references. The fingerprint button is cast to ImageButton, the sign-in button to Button, and the username and password fields to EditText, even though those references probably already carry their widget types. The view model is also fetched into a throwaway local before being assigned. This makes the code noisy, pulls in imports that exist only for the casts, and can hide real type mismatches. The screen should read cleanly without these casts, and its behaviour must stay exactly the same.

Right now SignInActivity reaches its layout widgets through synthetic properties such as activity_login_fingerprint_button, activity_login_signin_button, activity_login_userNameTextEdit and activity_login_passwordTextEdit. Every use wraps the property in a cast. That covers the visibility toggles in the fingerprint check, the red dev-flavor tint on the sign-in button, the click listeners, focus handling, the editor-action listener on the password field, removeFingerPrintIcon and cancelFingerprintDialog. The EditText and ImageButton imports are there only so those casts compile. resolveViewModel stores the ViewModelProviders result in a local val called vm and then assigns it to viewModel.

I think the casts are left over from when these references were probably typed more loosely than the real widgets. The synthetic accessors should already expose the concrete type declared in the layout XML, so each cast is redundant. The methods I call, like visibility, setOnClickListener, requestFocus, clearFocus, setOnEditorActionListener and setBackgroundColor, all live on View or TextView anyway. The fingerprint button and sign-in button calls would compile even if the property were typed as a plain View. I still need to confirm that the layout declares these widgets with the types the casts assumed. If it does, removing the casts changes nothing at runtime. If it doesn't, the cast would have thrown a ClassCastException, which I want to find out now and not leave hidden. The one that matters most is setOnEditorActionListener, which needs a TextView subclass. For that call the property type has to be at least a TextView, so this check is the important one.

I'll drop the casts at every use site and not introduce typed local vals or lateinit fields. The synthetic properties already give the right type, and adding fields would only move the noise somewhere else. The passwordField local in setPasswordKeyboardAction exists only to hold a cast, so it goes too, and the listener attaches directly. In resolveViewModel I'll assign the provider result straight to viewModel. The EditText and ImageButton imports then become unused and I'll remove them. Button stays imported for now, but after this it is probably unused as well, and I should check whether anything else in the file still refers to it.

The same pattern exists elsewhere. EnableFingerprintActivity casts viewModel to EnableFingerprintViewModel before calling doUserAttestationCallAsync. BaseActivity is generic in the view model type, so viewModel is already typed and that cast can go as well. Other activities probably need the same cleanup, and I'll look through them while I'm at it.

Edge cases are mostly about nullability. If a synthetic property could be null, for example if the view isn't in the inflated layout, the old cast would have thrown, and the unqualified call would now either not compile or fail differently. If everything still compiles, the views are treated as non-null just as before. The control flow stays exactly as it was. The fingerprint button is visible only when Reprint.isHardwarePresent, AppSettings.hasUserLoggedInBefore and AppSettings.shouldLogInWithFingerprint are all true. The sign-in button is tinted only when BuildConfig.FLAVOR equals "dev". Focus goes to the username field when userName is empty, and to the password field otherwise.

For tests, a UI test should check the following: the fingerprint button's visibility for each combination of those three flags; focus landing on the username field when the name is empty and on the password field otherwise; the send action on the password field triggering sign-in; and cancelFingerprintDialog clearing focus from both fields. For EnableFingerprintActivity, the staff role path should still call doUserAttestationCallAsync.